In the customer summary screen, two calls to StringUtils.isEmpty wrap their String arguments in redundant (CharSequence) casts, one on the bill tax number and one on the first linkman phone number. The casts add noise and make the emptiness checks harder to read. Remove them without changing how bill titles or contact labels are shown.

Right now the relation list checks whether bean.getTaxNumber() is non-empty, and only when that holds for a CRM_CUSTOMER_BILL relation does it build the two-line spannable value. The contact label does the same kind of check on numberArray[0], the first piece of the comma-split linkmanPhone, before appending it in parentheses. In both places the argument to StringUtils.isEmpty is cast to CharSequence. A String already is a CharSequence, so the cast does nothing as long as isEmpty takes a CharSequence. I should still check the StringUtils import to make sure there is no isEmpty(Object) or other overload the cast was choosing between; if there isn't, dropping the cast leaves the same method being called.

I'm leaving everything else in the conditions alone, including the numberArray null check even though split never returns null. That way this stays a pure readability cleanup. Null and empty tax numbers should still produce the single-line value, and an empty first phone segment should still give no parentheses. A test should pin down both of those cases plus the two-line bill case.